The head-colour shop dialog is out of step with the pet model around it. It reads and writes the pet's head choice through an old accessor, previews colours with a generic selection call rather than on the pet's head, and saves the inventory after a purchase. It should preview and restore the head colour on the drawn pet, and make the character celebrate after each purchase attempt when a game is present.

Today the dialog takes the head-colour manager from `selection.pet.getWardrobe()`. It pushes previews and the revert on dismiss through `selection.state.setSelected`. After any purchase attempt it calls `selection.inventory.save()` when `hasSelection()` holds. The related code now reaches this manager as `getBathModule()`: `ObmeLorPanel` uses it and the pet preview reads `getBathModule().selected` for the head. The preview also exposes `setHead(ObmeLorCell)`. So I point both `dismiss` and `afterPurchase` at `getBathModule()`, and `onAction` and `dismiss` at `setHead`.

The eyeshadow and mask dialogs now call `game.celebrate()` under `hasGame()`, so I make the same swap here. Unlike eyeshadow, which celebrates only when the purchase is incomplete, this dialog keeps running it after every attempt, and I update the comment to say so. I leave the `flagD` rule alone: it is set only when `selected` actually changes.

Edge case: if the saved head choice is null, the revert on dismiss should leave the preview as it is. `PanelView.setHead` ignores null, but I still need to check which type `selection.state` really is. Tests should cover four things: the preview reverts on dismiss, `onAction` previews the head, `celebrate` fires for complete and incomplete attempts only when a game exists, and `flagD` is set only on a real change.